When a hint dialog is closed with the back button or by tapping outside it, the dismissal callback is never called, so calling code never learns the hint went away. Showing the same hint again also fails because the content view is still attached to the root. Both cases should just work.

In HintCustomView, the dialog is built with a FEATURE_NO_TITLE window and root as its content view. The onDismissed callback probably fires only from the view's own close paths. A cancel caused by the back key or an outside touch goes through the Dialog's cancel path, and no listener is hooked there, so onDismissed is skipped. I want to set an OnCancelListener on dialog right after setContentView and have it call onDismissed.onDismissed() when a callback is set. I'm choosing the cancel listener over an OnDismissListener because the existing close paths may already call onDismissed themselves. A dismiss listener would then fire it twice, though I still need to check that. I need to import DialogInterface.

The second issue is in the show path. It calls root.addView(content, params) each time, and a second show throws because content already has a parent. Calling root.removeView(content) first is harmless when content isn't attached yet, and it lets the new LayoutParams apply. Tests should check that cancelling fires the callback exactly once and that showing twice works without an exception.